Two account tests are set up wrongly. The registration test registers an external "sdcard" directory before granting storage access and picking a head image, which it should not need. The prohibited-account test gives the user a vipLevel of 1, but that is not VIP1. The user should be VIP1 so the flow where a VIP applies to be unblocked is what actually runs.

The prohibited-account test builds a user with vipLevel 1 and expects the prohibit screen to let a VIP apply to be unblocked. The raw vipLevel value probably maps onto display tiers, and 1 is likely below the VIP1 threshold. If so, the test passes only by accident or exercises the non-VIP path. I will set vipLevel to 20 and add a comment saying this means VIP1, which may apply. I am taking that mapping from how the app interprets levels, and I still need to check it against the code that decides who may apply.

In the registration test, ShadowEnvironment.addExternalDir("sdcard") runs before the MANAGE_EXTERNAL_STORAGE grant. The head-image flow should only depend on that permission and the gallery's cropped pick, so I will drop the call and its now-unused import. If the image pick still succeeds without it, the test covers the real path. It should still assert that registration completes with the picture, and the VIP test should reach the unblock application.